Logging call sites are inconsistent. Each one imports LogEntry from a different package and reaches LogWriterManager through a different accessor. The HTTP log interceptor's call no longer lines up with the manager's API. We want HTTP exchange logs to reach the log writer again through one shared entry type and one entry point.

Right now LogInterceptorV2 builds a LogEntry from app.log and passes it to LogWriterManager.instance.write. Other call sites import LogEntry from logmodel, logrecord or xa, and some of them use getInstance(). The manager keeps its singleton in a private Lazy, so instance is not even public. Since the manager now takes a single LogEntry type from app.logwriter, every caller has to build that type. That type has a text-only constructor that flags the entry, so an HTTP exchange goes only to the log server and never to the file. This fits our plain logContent string.

I'll point the import at app.logwriter.LogEntry and switch the call to instance.log. This matches CommonParamsV2Interceptor and MainActivity, and it saves me from adding a compatibility shim. The manager's instance becomes a public lazy property and getInstance goes away, so LogServer and the other callers need the same update. A test should check that an entry built from plain text is flagged and never ends up in the log file.